The shared utility and UI extension helpers have been renamed. This presenter still calls the list-comparison helper by its old name, `hasSameContent`, so it no longer compiles. It should use the current name, and the group-edit change detection must behave exactly as it does today.

In `CreateGroupChatPresenter`, the edit path decides whether anything changed. If the conversation's title and subtitle still match the entered title and avatar, it maps `conversation!!.users` and `selectedUsers` to ids. It then asks whether the two id lists have the same content and negates the result. Otherwise it treats the edit as a change. The import points at `aam.allabout.me.util.hasSameContent`, and that helper is now called `sameContentWith`. Other call sites are being moved to the renamed helpers along with this one, such as `applyAspectRatio`, `setVisible` and `withArguments`. This file only uses the list helper.

The fix is a rename: swap the import and the call and leave the condition's structure alone. I should still check that `sameContentWith` compares content the same way the old helper did, probably ignoring order. Then users who are only reordered still count as unchanged. A test should pin down three cases: the same title, avatar and users in a different order counts as no change; adding or removing a user counts as a change; a different title counts as a change.